On the expense item list, the rows on screen should always match what is stored after an item is added, edited or deleted, and the tests should check the rows actually displayed, not only the database. Renaming a list to a blank or whitespace-only name currently wipes the title. A blank rename should be ignored so the list keeps its existing name.

The item tests currently check the stored rows through items(id), the total in tv_01, and the title in tv_02. None of them checks what the ListView displays, so a stale adapter would pass. The rename listener in ListExpnItem trims the input and stores it in listName without checking it, then calls renameList and sets titleView. An empty entry therefore blanks both the stored name and the title. I will have the listener return early when the trimmed name is empty, and make the same guard in ListExpnHeader. I am also constructing both adapters with the boolean autoRequery=false constructor instead of flags 0, so that the adapter registers to follow cursor content changes. I expect that to keep the visible rows current, but whether it is sufficient on its own still needs a look.

For the tests I will use the shared shown(lv, nameId) helper from ListExpnHeaderTest. It idles the main looper and joins each visible child's name and tv_amount text. After adding, I check that the rows read "Meal $ 20.00|Taxi $ 12.50|". After editing Taxi to 15, they should read "Meal $ 20.00|Taxi $ 15.00|". After the context-menu move of Meal to the home list, only "Taxi $ 15.00|" should remain. For the rename, I rename to "Journey" and then enter an empty string, and assert that tv_02 and the first line of toHtml both still read "Journey".